On the following-users screen, the search icon only appears when the following count is exactly 10, so users who follow more than 10 people never get search. Searching or leaving and returning to the screen also leaves old list adapters listening to the database, which keeps network and callback work running. Search should appear from 10 on, and replaced or stopped lists should stop listening.

In FollowingUserActivity, the count listener parses the following count with Long.parseLong and shows imgvSerachFollowing only when nbfollowing == 10. Any count above 10 leaves the icon as the layout set it, which is clearly not what was meant. Changing the test to >= 10 fixes this. Counts below 10 still never touch visibility here, and I leave that alone. The second problem is that firebaseAdapter builds a fresh FirebaseRecyclerAdapter on every call and simply overwrites firebaseRecyclerAdapte. The old adapter keeps its Firebase listener attached. The same thing happens when onStart runs again after the activity was stopped.

I could try to reuse a single adapter, but each search passes a different Query, so replacing it is simpler. Before building a new adapter I call cleanup() on the existing one, guarded against null for the first call. I also add an onStop that calls cleanup(), because onStart builds a new adapter anyway. That relies on onStart always creating one before any stop, which probably holds but is worth confirming. LikesUserActivity and FollowersUserActivity get the same two fixes. Tests should cover counts of 9, 10 and 11 for the icon. They should also check that repeated searches and stop/start cycles leave only one live adapter listener.